The language selection dialog's saved state can keep growing: the saved bundle may carry its own previous "Bundle" entry, so each save nests another copy. Also, once a language change is confirmed, the dialog does not remember the new language as the one currently set.

Right now onSaveInstanceState stores m_oBundle directly under the "Bundle" key. If m_oBundle already holds a "Bundle" entry, which is probably the case when it was filled from restored state, every save/restore cycle nests one more level. The state then grows without limit across rotations or process restarts. I don't want to change how m_oBundle is filled, because other code probably reads it. Instead I save a shallow copy, made with new Bundle(m_oBundle), and remove "Bundle" from that copy. The live object stays untouched. A null m_oBundle has to still save null, as it does today. A test should rotate several times and check that the saved state keeps a single level of nesting.

After the language change path shows the LanguageChangeInstruction alert, m_iLanguageSet still holds the old value. Later comparisons against m_iUserSelectedLanguage probably treat the change as still pending, so I assign m_iLanguageSet from m_iUserSelectedLanguage right after the alert. A test should confirm that choosing the same language again does not repeat the instruction.